MediaRowsLoader, like the other suspend lambdas built on SuspendLambdaBase, types its completion and its create/invoke plumbing with the project's own ResumableContinuation6. Callers that hold a standard Kotlin Continuation cannot hand it straight in. The wanted outcome is that these coroutine entry points accept and return the standard Kotlin continuation type, so they interoperate with ordinary coroutine code.

Today MediaRowsLoader takes a ResumableContinuation6 in its constructor and passes it to super(2, completion). Its create(scope, completion) override accepts and returns that type. invoke(p1, p2) casts p1 to DbConnection, casts p2 to ResumableContinuation6, then calls invokeSuspend(Unit.INSTANCE) on the fresh copy. That cast is what ties callers to the custom type: anyone invoking the lambda with a plain kotlin.coroutines.Continuation fails at the cast unless the object also happens to implement ResumableContinuation6. I'm switching all three places to Continuation and importing kotlin.coroutines.Continuation. I'm not adding an adapter that wraps Continuation into ResumableContinuation6, because that would only spread the custom type further.

This is a signature change on overrides, so SuspendLambdaBase's own super constructor and abstract create probably need the same change, and the sibling lambdas (ResumedStateCollector, GroupReplyQuery, SyncRequestCoroutine and others) move together. Any other caller still passing ResumableContinuation6 needs a look. The body logic stays the same, including the arity 2 and the fresh copy per create. A test should invoke the loader with a standard Continuation and a DbConnection and confirm it no longer fails the cast.